The camera screen of the photo picker no longer builds against the libraries and modules around it. The fragment still points at old package locations, old member names on the picture selector, strip adapter and touch helper, old camera and alert listener callbacks, and old permission API names. Its Rx chains are written with unclear short names instead of the RxJava and RxBinding calls the rest of the code now uses. I want the fragment brought in line with the current APIs so it compiles again and behaves as before: capture, save, strip editing, permissions and returning results.

Right now the fragment implements the camera listener interfaces from an old package with the method names onError and onMessageReceived. It reads pictureModel.images, currentCapture, maxCapture and getHostActivity() on PictureSelector, and pictureAdapter.imageList and pictureActionListener on the adapter. It toggles helper.callback.dragEnabled and swipeEnabled on the item touch helper. It builds permission requests through an older PermissionRequest and through static describe/describeWithPurpose helpers. The neighbouring classes have already moved: PictureAdapter now talks to fragment.pictureModel and its selectedImages, CameraPermissionAction uses PermissionDetails.PermissionGroup and PermissionDescriptionBuilder.INSTANCE, and PhotoSaveAction is an rx.Observable.OnSubscribe that emits onNext and onCompleted. So the fragment is the piece left behind, and every mismatch shows up as a compile error.

The two Rx chains are the least readable part. The click debounce is written as g.i.a.c.b0.c_2.f0(view).k(350L, ms).g(action), and the save flow as o.a.a(...).i(o.n.a.c()).d(o.h.c.a.a()).g(...). Reading them against what the collaborators now implement, the first is clicks on capturePhotoView, throttleFirst for 350 ms, then subscribe. CameraPermissionAction is now an Action1<Void>, which fits RxView.clicks. The second is Observable.create with PhotoSaveAction, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with PictureAddAction. I am writing them out with fully qualified names. Adding imports for rx.* and RxBinding is the other choice, but qualified names keep the import block tied to the app's own packages and make the threading intent obvious where it is used.

Along the same lines, the click subscriber becomes CameraPermissionAction and the permission callback becomes CameraPreviewRestoreCallback, both from app.camera.capture. The explicit request path now uses PermissionRequest2.create() with PermissionDescriptionBuilder.INSTANCE.generateDescription and generateDescriptionWithUsage. The isGranted check now passes defaultScene.sceneId instead of groupName. CameraPermissionAction builds its request with PermissionRequest2.obtain(), so I still need to confirm that create() exists on PermissionRequest2 and is not a leftover name. The alert confirm listener overrides onClick, and DimenUtils.dp2px becomes dpToPx everywhere it appears: item spacing, bubble margin, the 145dp bottom panel floor and the 48dp toolbar height.

Behaviour has to stay exactly as it is. The PatchProxy redirect ids and their guard conditions stay untouched. The bottom panel still takes the leftover height when it exceeds 145dp, and 145dp minus the offset otherwise. The result intent still uses code 111 with "shootPhotoResult" and "originalImg", and it goes out only when there is a host activity and the selected list is not empty. The delete-from-preview path still falls back to indexOf and yields -1 when the tagged image is gone from the strip. The setter still shares the list instance with the adapter rather than copying it. The argument keys stay "currentCapture" and "maxCapture", and only the fields they land in are renamed to offset and maxCount.

Outside this file, the camera listener interfaces have to declare onCameraError and onCameraEvent. PictureSelector has to expose selectedImages, offset, maxCount and getActivity(). RecyclerViewItemTouchHelper has to expose touchCallback with longPressDragEnabled and itemSwipeEnabled. RxBinding and RxJava/RxAndroid need to be on the module's classpath. I should check each of these in the project rather than assume it.

Beyond a clean build, a test should pin down three things. Rapid taps on the capture button within 350 ms trigger only one permission-and-capture attempt. A captured photo is saved off the main thread and added to the strip on the main thread, with onCompleted arriving even when the save fails. Tapping done with selected images broadcasts a media scan for each image and finishes the activity with result 111 and the expected extras. Long-press reordering should still work and swiping should not remove items.